The intern tag-picker view binding refers to its view ids through a hard-coded package path, com.letsgetdigital.app2913. If the app's package or namespace changes, this class stops compiling. The ids should resolve through the project's normal R class so the binding follows the package wherever it lives.

InternChooseTagsBinding looks up menu, separator and tagGroup by setting id first and then calling findViewById. A null result breaks out of the missingId block, so id names the first missing view. Every id comes from the fully qualified com.letsgetdigital.app2913.R class, which ties this file to one package name. I want plain R.id.menu, R.id.separator and R.id.tag_group so the reference follows whatever R is in scope. I keep the lookup order, the break logic and the view types as they are. The separator stays a plain View.

A short R reference only compiles if R is in the same package as this class or is imported. I need to check the file's package and imports, and adjust the other files that move with this change. If I import the wrong R, such as a library's R, ids could resolve to wrong or missing values. A test should bind a complete layout and check that all three fields are set. It should also bind a layout missing one view and check that the error names the first missing id.